The banner manager no longer fits the mediation code around it. The agent, stack, network and logging APIs it calls are now Kotlin properties and methods with different names. The ad managers must also accept provider lists typed as non-null entries, which the settings reader now produces. As a result, the banner side of mediation does not build.

Separately, when a banner show finds nothing to display, the failure reason passed to the app's callback reads "No Fil" instead of "No Fill". Apps that log or match this text see a broken message.

Right now `BannerManager` takes its providers as `Array<MediationInfoData?>` and hands them to the base constructor. It also talks to its collaborators in an older style. It calls `adAgent.isAdCached()` as a function and assigns `errorState` on agents and handlers. It writes `stack.readyCurrent` and `stack.waiting` directly. It calls `network.name()`, and it passes exceptions to a free `logException(ex, ...)` function. The surrounding code has moved on. `AdBaseManager` now declares `all_providers: Array<out MediationInfoData?>`, and the interstitial manager already uses `activeIndex`, `handler.index`, `agent.isAdCached` and `agent.setErrorState()`. The new settings data holds `Array<MediationInfoData>`. Kotlin arrays are invariant, so that array cannot be passed where `Array<MediationInfoData?>` is expected.

For the provider array, I could copy or cast the non-null array into a nullable one at every call site. Widening the parameter to `Array<out MediationInfoData?>` is cleaner: it matches the base class and avoids an allocation. The manager only reads the providers, so the covariant projection costs nothing. I keep the rest of the constructor as is. With no agents, the source state is still not copied and the default size is kept.

The remaining edits follow the accessors the other types now expose. Error states go through `setErrorState(120000L)` with the same two-minute value as before. Stack readiness goes through `setReadyCurrent(...)`, and the waiting flag becomes `isWaiting`. Cached checks use the `isAdCached` property, and network names use `name`. Exceptions in `hideAd()` go through the `logException` extension on the throwable, still tagged with `handler.identifier`. The logic stays the same. In the load branch, Loading still marks the stack not ready and returns without counting a skip. Error and Timeout still set waiting and count as skipped, and a forced agent with a cached ad still reports `onAdLoaded()`. I also fix the "No Fil" string passed to `onShowFailedCallback` so it matches the "No Fill" already written to the log. Other managers, such as rewarded, probably need the same constructor widening and still need a look.

A test should build a banner manager from a non-null provider array and check the behaviour around an empty agent list. It should check that a visible show with no active agent reports exactly "No Fill" to the callback. It should also check that an agent throwing during show or request ends up in error with the 120000 ms state and the exception message. Finally, the active-network shortcut should still match on the network's name.